CLHotListFragment and the other paged lists still depend on a local PageView interface and a local RefreshLayout type instead of the SmartRefresh library that already backs their SmartRefreshLayout widgets. These screens should implement the library's refresh/load-more contract directly, so paging behaves consistently everywhere.

Right now CLHotListFragment implements StatusAction, RefreshLoadMoreListener and PageView. It imports PageView from page and RefreshLayout from refresh, and StatusAction from action. The field is already a SmartRefreshLayout, so the local types probably just wrap or mirror the library's callback contract. Keeping two parallel interfaces means every screen has to adapt between them. I'll swap PageView for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. StatusAction now comes from status. RefreshLoadMoreListener stays in the implements list as it is.

The other Java screens make the same swap. The Kotlin ones alias the library listener as PageView so their bodies stay untouched.

Still to check: the onRefresh and onLoadMore signatures must match the library's RefreshLayout parameter. I also need to confirm that RefreshLoadMoreListener doesn't declare a conflicting method with the same name. A test should confirm that pull-to-refresh reloads page one and that load-more appends the next page.